In the P2P redirection flow, the resume launcher calls `c.f` and `c.o`, opaque helpers imported from the accompanist systemuicontroller package. They have nothing to do with system UI, and a reader can't tell what they do. The PAN-not-fetched titles and the back navigation on failure should read as plain string lookups and back navigation, with the same behaviour. This matches the cleanup other screens are getting.

Today `LifecycleResumeLauncher` builds the title and subtitle for `navigateToPanNotFetched` with `c.f(fragment, fragment, FeatureStrings...)`. On any failure other than error code "6004" it calls `c.o(fragment)` and then shows `failureMessage` as a short toast. Judging by how the sibling call sites are being rewritten, `c.f` resolves a string resource for the fragment's context and `c.o` pops the back stack. I want those intents to be explicit. I'll switch to `fragment.getCustomString(fragment.requireContext(), ...)` for the strings and `fragment.findNavController().popBackStack()` for the back step, then replace the accompanist import with `findNavController`.

I'm keeping the order exactly as it is: pop first, then toast. The toast uses `requireContext()` after the pop. It probably still works because the fragment is not detached synchronously, but a test should confirm it. `e_2.o(fragment)` for the navController is outside this cleanup, so I'm leaving it alone, though it still needs a look later. Tests should check two things. For "6004", the PAN-not-fetched navigation should receive the resolved "pan card not found" and "please enter your PAN details" strings. For any other code, exactly one back-stack pop should happen, followed by the toast.